Across the app's activities, every findViewById call is followed by an explicit cast to TextView, Button, ImageView or CardView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The cleanup wanted is to drop them everywhere, with identical runtime behaviour on every screen.

In gyanedetails, the Hindi branch looks up five header TextViews: gynaabouth, gynasympth, gynadiagh, gynatreath and gynapreveh. Each is cast with (TextView) before setText is called. The body view textgynedis gets the same treatment. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target, and the cast adds nothing. I am removing the casts rather than suppressing the warning. The other obvious option is view binding, but that would be a much larger structural change than this cleanup calls for.

Inference only works when the result has a target type, such as a typed variable it is assigned to. A chained call such as findViewById(...).setText would not compile without a type witness. Every use here is an assignment, so that is not a problem. A wrong layout type fails exactly as before, with a ClassCastException at the assignment. A missing id still gives null. Behaviour is unchanged, including the unchecked getSupportActionBar call. The same edit goes into the sibling activities that share this pattern, such as surgdetail, surgec, aboutsurgec and ack. A compile is the main check. A quick run of each screen in both language modes would confirm the text still appears.